The speed seek bar's progress listener in VideoSettingDialog2 uses the opaque parameter names `i` and `b`. That makes the speed formula and the top-step check hard to read. Other listeners with throwaway parameter names are being tidied the same way. Behaviour should not change.

The `onProgressChanged` callback on `speedSeekBar` takes `(SeekBar seekBar, int i, boolean b)`. It computes `speed = 0.5f + i * 0.25f`. When `i == seekBar.getMax()` it forces `speed` to 2, calls `videoView.setSpeed`, and sets the label to "2X播放". Readers have to work out that `i` is the bar's progress and `b` is the from-user flag. The comments around it are doing that job. I'm renaming the parameters to `progress` and `fromUser`, to match what the framework passes.

This is a rename only. `fromUser` is still unused here, and I'm not adding a check on it. Doing so would change when speed updates fire, which is outside a readability pass. The forced-2x top step is left alone, including its uneven last gap. I'll rename every use of `i` within this method, and only those. The same pass covers the other adapters with throwaway names like `p` and `b`. No new test is needed. The existing speed behaviour at each step, including the maximum, must stay exactly as it is.